On the SMTP settings screen, the user password field does not behave like a proper password field. It should start masked, open a normal text keyboard without word suggestions, and be treated as a password by the keyboard, matching the show-password toggle's initial hidden state.

Right now `edt_user_pwd` gets `PasswordTransformationMethod` first, and then `setInputType` is called with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That value has no input class and no password variation. So the keyboard probably does not know this is a text or password field. Because `setInputType` runs after the transformation, the TextView probably re-evaluates the transformation as well, which can undo the masking. I will set a complete type: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. I will also apply it before the transformation method, so the transformation is the last word on masking. I am not dropping the explicit transformation call, because the comment ties the start state to the toggle's tag "0".

The toggle handler still needs a look. If it also calls `setInputType` with a flag-only value, it should use the same full type. A test should check three things. The field shows masked characters when the screen opens. The keyboard offers no suggestions. Switching the toggle reveals the password and hides it again without losing the text.